The shared Chrome client behind both our web views has fallen out of step with the views it serves. The video web view and the general web view have reworked their logging, error reporting, permission and progress-bar members, and the popup-window handler now needs to reach the client's host layout directly. As a result, the client no longer builds against them. I want the client to work with the current host APIs while keeping the same behaviour: progress updates, console-error tracking, permission handling and popup-window analytics. That way both web views compile and keep reporting as before.

MultiWebChromeClient picks its host by `type`. For 0 it casts `layout` to BetterWebView, and for anything else to VideoWebView. It then reaches into the host for analytics, logging, permission handling and the progress bar. Right now it calls `logEvent` with `logInfo` on console errors, warns through `errorReporter`, and triggers audio requests through `audioPermissionController.permissionRequestManager`. It also sets `binding.progressBar.progress` on the video view. `layout` is private, and the window-creation analytics go through a read-only `mapOf`.

The host views have moved on, so these references no longer line up. The video view now tracks through `trackEvent` and exposes its context string as `requestLog`. The companion web view client already uses the same pair in its error path. The permission path now goes through `errorLogger`, and the controller's manager is now `requester`. The video view's binding exposes the progress bar as `binding.d`. That name is unclear, and since the web view client casts it to ProgressBar before touching `visibility`, I probably have to cast it here too before setting `progress`. Analytics' `trackEventWithProperties` is now fed a `mutableMapOf` at the other call sites, including the popup-window lambda. I'll match that here so the call is built the same way everywhere.

The popup lambda also needs `layout` itself. It casts the owner to MultiWebChromeClient and reads `.layout as BetterWebView`, replacing an older `webView` accessor. So the cleanest fix is to drop `private` from the `layout` constructor property rather than add a second accessor. The other option would be to pass the BetterWebView into the lambda separately. That would mean reworking how the lambda captures its owner, and exposing the field is the smaller move. `context` and `type` stay private, since nothing outside needs them.

Behaviour should not move. The console branch still fires only for messages at ERROR level, with the same event name and the same message shape, now built from `requestLog`. The permission branch keeps its three cases, with the same warning texts and the same audio-versus-DRM dispatch: empty supported set, extra unsupported resources, and all supported. In the extra-resources case it still stores the supported subset in `pendingCallback` before requesting. The `(binding.d as ProgressBar)` cast is an edge worth noting. If that binding slot is ever not a ProgressBar, the cast throws on every progress tick, so I should confirm the layout's element type while I'm at it.

I also need to check that I've caught every old member name in this file, beyond the hunks I'm editing. I should confirm that `trackEvent` on the video view keeps the three-argument shape `(name, message, url?)`, passing null for console messages. The permission hunk reads `currentUrl`, `pendingCallback` and `invokePendingCallback`, and those still need a look against whichever host now provides them.

A test should pin down four things. Progress changes on the video view reach the bar. A console message at ERROR level produces one tracked event containing the request log, and lower levels produce none. An audio permission request calls `makePermissionRequest` on the requester. Mixed supported and unsupported resources warn and still keep only the supported subset pending. A window-creation test on the BetterWebView path should check that the user-gesture, dialog and initial-URL properties still arrive.